The test classes for profile, settings and notifications each have to reach into ProfileTest to get an Android-like environment: Picasso's provider created at start, and Retrofit replies delivered on the main thread. Any new UI test that forgets this hits callbacks on OkHttp threads or an image loader without a context. A plain fresh start for any test should already behave like a device, without one test class serving as the setup library for the others.

Today ProfileTest.device() does three things. It calls Ui.fresh(). It runs Robolectric.setupContentProvider on PicassoProvider so Picasso gets its context. It then uses reflection on the private static retrofit field of ApiClient and swaps in a copy whose callbackExecutor posts to a Handler on the main Looper, because off Dalvik Retrofit calls back on OkHttp's threads. NotificationsTest and SettingsTest call ProfileTest.device() in their setUp, so correct threading depends on every test author knowing this helper exists in an unrelated class. That is the real problem: the device emulation belongs in the shared fresh-start path, not in one test's helper section.

I fold that behaviour into the common setup (probably Ui.fresh(), which every setUp already reaches) and delete device() here. All three setUp methods then call Ui.fresh() directly. The Handler, Looper, ApiClient, PicassoProvider and Robolectric imports go away with it. I still need to check whether Field is used elsewhere in this class before keeping its import. Wherever the executor swap ends up, it has to run after any reset that Ui.fresh does, or the reset could undo it. The provider setup must also tolerate running once per test. A test should pin down that a profile request made after only Ui.fresh() delivers its callback on the main thread and that images load, so that dropping the setup makes the test fail.